The generated Moshi adapter for IncentiveInfo calls methods on JsonReader, JsonWriter and Util under names that are unclear and do not match the library's public API. The adapter therefore probably does not build or resolve against Moshi, and incentive data cannot be parsed or serialized. The adapter should use the library's normal calls. Behaviour must stay the same: unknown fields are skipped, explicit nulls for non-null properties are rejected with a clear error, and missing properties fall back to the class defaults. The sibling InteractiveIncentiveInfo adapter, which nests a list of IncentiveInfo, needs the same repair.

The adapter reads the object in a loop, matching each name against `options`. Index -1 skips both the name and the value. Indices 0 to 2 read `incentiveType`, `amount` and `maxCountReached` and clear bits in `mask0` (0xfffffffe, 0xfffffffd, 0xfffffffb). A JSON null in any of these throws through a Util helper. Next, the adapter looks up the synthetic defaults constructor, which takes Int, Int, Boolean, Int and the marker type, and calls it with the mask so that missing fields take their declared defaults. The writer opens an object, writes the three names and values, and closes it. The logic is sound. The problem is that the calls go through names like `p5pWp61k`, `PzCjehAz`, `ppv2sgh1`, `yslqiuYd`, `jwBRw2Ms`, `cgNxu7XM` and `zAP3Qlha`. Their purpose can be inferred only from how they are used, and they don't line up with Moshi's API.

The fix is to map each one by its role: `selectName`, `skipName`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I could add extension functions or aliases under the odd names so the call sites stay as they are. That would keep unreadable code alive and hide a mismatch with the library, so renaming at the call sites is cleaner. Switching to reflective adapters would change behaviour and dependencies for no gain. Nothing in the control flow, the mask arithmetic or the error arguments needs to change.

InteractiveIncentiveInfoJsonAdapter has the same pattern. It also builds its options and adapters through `rOvnLZOR`, `KGipbMlG` and `j77nw5y4`, which should become `JsonReader.Options.of`, `moshi.adapter` and `Types.newParameterizedType`. Its list adapter depends on this adapter, so both need the fix together. Other generated adapters in the project probably share these names and still need a look. The options and adapter declarations at the top of this file may need the same treatment and should be checked.

Tests should cover several cases. A round trip of IncentiveInfo through JSON should preserve all three fields. An unknown extra field should be ignored. An explicit null for `amount`, for example, should raise a JsonDataException that names the property. An object with fields missing should yield the constructor defaults. A nested list inside InteractiveIncentiveInfo, including a null list, should serialize and parse back unchanged.